The generated-style binding classes such as LanguageTranslateBinding take a project-local BindingComponent in their constructors, not the androidx data binding component type. Callers that pass the standard androidx DataBindingComponent cannot construct these bindings. The constructors should accept the androidx type consistently across all binding classes.

Today LanguageTranslateBinding has a public constructor that takes a BindingComponent and a root View. It forwards to a private constructor that also receives the array from BindingBase.mapBindings, which is sized 34 to cover indices up to 33. The component is passed straight to mapBindings and to the superclass constructor. So the parameter type has to be whatever those accept. That is probably androidx.databinding.DataBindingComponent, and the superclasses and mapper helpers probably need the same retyping, which I still have to check. I will switch both constructors to DataBindingComponent and add the import, leaving the slot count and the casts alone.

The same swap applies to the sibling bindings: ContainerTipsBinding, ScreenshotTranslateBinding, TranslatePageBinding, HistoryFilterBinding and others. Some of those also rename scheduleRebind to requestRebind, so I should check whether this class calls scheduleRebind too. A test should inflate the layout with a DataBindingComponent, or null, and confirm the binding builds without a ClassCastException.